If a subclass of the splash activity returns an empty list of channel splash bitmaps instead of null, the splash tries to run the bitmap animation with nothing to show. The drawable frames should play instead. An empty list should be treated the same as "no channel splash", and the documented contract should say so.

At present, startSplash reads splashInterval from the config and then branches only on whether channelSplashBitmaps is null. Any non-null list sends it into startBitmapAnimation. An empty list is a natural thing for a subclass's getChannelSplash to return when it has no images, but that path probably either ends the splash at once or indexes into an empty list, and the drawable frames never appear. I add an isEmpty check to the same condition so that null and empty both fall through to startDrawableAnimation. I also update the javadoc on getChannelSplash so subclasses know an empty list is allowed. Guarding at this one decision point is simpler than normalising the value where it is assigned, and it covers every caller of startSplash.

I still need to check where channelSplashBitmaps is set, and whether startBitmapAnimation or any cleanup code assumes a non-empty list in other places. A test should pin down three cases: an empty list plays the drawable animation, null does the same, and a non-empty list still plays the bitmaps first.